The Wave client cannot work with collections today. Users need to create, rename, recolour and delete collections, add and remove assets in them, and page through collections and their items. Dashboards can then be grouped for review without leaving the SDK.

The client exposes calls such as getReportDescribe, but nothing for collections. The plan is a CollectionApi implemented on REST paths under the analytics base path: collections, collections/{id}, collections/{id}/items and collections/{id}/items/{itemId}. Paged lists take an optional pageToken. One point is easy to get wrong. A CollectionItem carries two ids. collectionItemId is the entry's own id, read from the JSON "id", and removal takes it. id is the asset id, read from "assetId". If removal were called with the asset id, it would target the wrong resource.

The test should cover the whole lifecycle against the test server. Creating a collection grants manage permission. Adding a dashboard returns the asset id. Adding the same asset again fails with API error "113". numberOfItems becomes 1 and the items list reports Dashboard. Removal uses item.collectionItemId. The update returns the new label. The total count is 2 before the delete. After the delete, only "Weekly review" remains, and calling getCollections(null) covers the null page token.